The class holding our view-model composables (DisplayWithProviders, ProvideViewModel, ObserveViewModel) is called ComposeUtils2. That name says nothing about what the class does and reads like a leftover duplicate. Rename it to something descriptive. Every caller, restart block and test has to keep compiling and behave exactly as before.

ComposeUtils2 is an abstract holder of static composables. Several small classes call into it. RestartBlock replays DisplayWithProviders when kind is 19 and ObserveViewModel otherwise, passing ChangedFlags.update(changed | 1). ContentRestartBlock replays ProvideViewModel. ProviderContent calls ProvideViewModel when shouldExecute allows and otherwise skips to the group end. ComposeViewModelTest calls the composables directly. I'm choosing ViewModelComposables as the new name because it describes the contents. A pure rename is enough: no signatures, flag arithmetic or kind dispatch change.

Besides moving the class file, every reference needs updating. That covers the call sites and also the Javadoc on RestartBlock and ContentRestartBlock, which names the class. A grep for ComposeUtils2 across the project should come back empty, including strings or reflection, which I still need to check. The existing tests are the check. The shared-model test must still find SharedViewModel under its DefaultKey. The ownerless case must still throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The observe test's event and dispose counts must be unchanged.